When a user backs out of taking a photo, the screen keeps showing a stale picture and its entry stays registered as if it had been captured. Saving a signature image leaks the file stream and leaves bad data when writing fails. A malformed server response leaves the UI waiting forever. All three should fail cleanly.

Today onActivityResult goes straight into the switch on requestCode whatever the resultCode is. For the photo requests, anything other than 101, a cancelled capture still leaves its entry in plist and the ImageView whose id equals the requestCode keeps its old bitmap. So I check at the top: if the request is not 101 and the result is not RESULT_OK, I drop the plist entry for that requestCode, clear that view's image, call super and return. Case 101 keeps its current path, since it already checks data for null.

When the signature is saved, a new FileOutputStream is written to but never closed. I keep a reference and close it in a finally. If an IOException happens, qianzi still holds the entry at index and _path points at a file that may be partial, so I remove that entry and set _path to null. Whatever reads _path afterwards needs a look to confirm it handles null. In the JSON parsing, a JSONException is only printed, so the handler never hears about it. I send message 2, which is probably the failure message the handler already knows; I still need to confirm that. Tests should cover a cancelled capture clearing its view, and malformed JSON reaching the handler.